The hand-written Moshi adapters, including the one for `TitleBean`, declare their `intAdapter` and `stringAdapter` properties without stating the adapter's element type. They should state it clearly, so the code builds and the adapters read and write ints and strings as intended.

In `TitleBeanJsonAdapter`, `intAdapter` and `stringAdapter` come from `moshi.adapter(type, emptySet(), fieldName)`. That overload takes a plain `Type`, and its generic result probably cannot be tied to the class argument. So Kotlin likely either cannot infer the element type or settles on a looser one than `Int` or `String`. The reading and writing code for width, height and icon relies on these adapters producing and consuming exactly those types.

The smallest fix is to declare each property's type as `JsonAdapter<Int>` and `JsonAdapter<String>` and keep the existing lookup calls. I prefer this to adding casts at each use site, because the type is fixed once where the adapter is created. `ReportPayingSocketBeanJsonAdapter` needs the same treatment. Its `intAdapter` uses `Int::class.javaPrimitiveType`, and its comment notes that the one int adapter serves both status and expireTime, so neither accepts null. I'll also check the other generated-style adapters for the same pattern. A test should round-trip a `TitleBean` through `TitleBeanJsonAdapter`, checking that width, height and icon survive.